The connected (connection-success) screen does not update. The connection controller publishes status, elapsed time and upload/download speeds into the activity-wide connect view model, but this screen reads its own copy scoped to its parent fragment, so it never sees them. It also responds to the connected state instead of the disconnected one, so it does not close and flag the report when the VPN drops. The screen also has to take its part in the ad flow (native, Yandex and rewarded ads) and in the day-2 rating prompt, so that other parts of the app can drive it.

Today `ConnectionSuccessFragment` builds its `ConnectViewModel` with `createViewModelLazy`, taking the store, creation extras and factory from `requireParentFragment()`. That ties it to whatever instance the parent fragment holds. The controller that pushes status, time and speeds writes to the activity-scoped instance, so this screen's `onUiStateChanged` only ever sees the parent's copy. The fix is to resolve all three suppliers against the activity. `ActivityViewModelLookup(this, index)` fills the three slots, indexed 0 to 2, and its results are cast to `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. `ConnectFragment` already builds its view model the same way through `ViewModelOwnerSupplier`. Keeping the two screens alike makes it easier to confirm they land on the same store. I still need to check that the lookup really returns the activity's owner. A parent-fragment store would quietly bring the bug back.

I am not calling `activityViewModels()` directly. Going through the indexed lookup keeps the wiring parallel to the connect screen, and any change to how owners are found stays in one place. The casts are unchecked at compile time. If the lookup returns the wrong type for an index, the failure comes on first access to `viewModel`, not at build time.

The second fault is the state branch. The screen currently reacts to `ConnectionUiStateConnected`. That makes little sense on a screen that is only shown once connected. The real need is to react when the connection goes away. I am switching that branch to `ConnectionUiStateDisconnected`. The body stays as it is: for non-premium sessions that have not yet set `dialogShown`, it runs `ConnectionSuccessAction(this, 3)` through `c_2.L`. I am rewriting the comment to say that disconnecting closes the screen and flags the report. Premium sessions still skip the action, and `dialogShown` still stops it from running twice.

The screen also needs entry points the rest of the app can call. `observeConnectionState` collects `viewModel.stateFlow`. It ignores emissions that are loading or carry an error, and sends any `ConnectScreenEvent` data to `onUiStateChanged`. The caller should run this while the screen is RESUMED. Its scope parameter is not used inside, because collection runs in the caller's coroutine.

The ad hooks are `showAdLoader`, `showNativeAd`, `showYandexNativeAd`, `bindNativeAd`, `onAdResult` and `shouldRunAds`. Callbacks can arrive after `onDestroyView`, so `showAdLoader`, `showNativeAd` and `showYandexNativeAd` guard against a missing view. `showAdLoader` and `showYandexNativeAd` return early when `viewBinding` from `BaseFragment` is null. `showNativeAd` goes through `view?.post` so the binding happens on the next frame only if a view exists. The Yandex path clears and hides `adContainer` before it shows `yandexBanner`. `onAdResult` passes straight to `showSuccessMessage`, and `shouldRunAds` reflects `connectionSuccessAd`.

For the rating prompt, `handleRatingPromptResult` sets `ratingShown` and stores true under "rating_dialog_show_new", so the prompt counts as answered. Ratings below 4 open `feedbackFragment`. The static `shouldShowRatingPrompt` in the companion lets outside helpers query the fragment. Its callers still need checking.

Tests should pin down several things. The connect screen and this screen should get the same `ConnectViewModel` instance from the activity store. A disconnected event should run the action exactly once for a non-premium session and not at all for premium. Loading or error emissions should never reach `onUiStateChanged`. A rating of 3.9 should navigate to feedback while 4.0 does not, and both should persist the flag. The ad hooks should be no-ops after the view is destroyed.